The renderers factory that places caller-supplied renderers ahead of the default ones is built on a base factory and output listener types that are not the real ExoPlayer ones. As a result, it cannot be handed to ExoPlayer as a standard renderers factory. It should plug into ExoPlayer's own renderer-creation path while keeping the current ordering: custom renderers first, then the defaults.

At present, CustomRenderersFactory extends BaseRenderersFactory. Its createRenderers override takes a TextRendererOutput and a MetadataRendererOutput, both imported from bare packages named text, metadata and renderer. The method copies this.renderers and puts them in front of the defaults. Because the class does not derive from ExoPlayer's factory, and its signature uses those nonstandard output types, ExoPlayer will probably not treat it as a renderers factory, and the override may not match what the player actually calls. The fix is to extend com.google.android.exoplayer2.DefaultRenderersFactory. The two parameters should become ExoPlayer's TextOutput and MetadataOutput so the signature lines up with the real createRenderers. I will also update the @Override comment.

I keep the parameter names and the merge logic as they are, because only the types are wrong. Adapting the old base class instead would keep a parallel hierarchy that ExoPlayer never uses. I still need to check that DefaultRenderersFactory's createRenderers signature in the ExoPlayer version we use matches this one, and whether the constructor has to call a DefaultRenderersFactory constructor that takes a Context. I should also check where Intrinsics from compare is used. A test should pin the ordering: two custom renderers plus the defaults give the customs at indexes 0 and 1, with the defaults after them. It should also check that an empty custom array returns just the defaults.